This file no longer compiles because several types and helpers it imports have moved or been renamed. Newspaper is now CatalogIssue, the resource-state helpers and CatalogItem sit in new packages, and other files are updating the same way. The file should build again without any change in behavior.

The file imports com.evsanor.pressreader.android.core.catalog.Newspaper, the hasData, isError and isLoading extensions from common, and CatalogItem from paymentitems. Those declarations have been relocated. The catalog class is now CatalogIssue. The resource helpers now sit next to Resource and ResourcesManager in app.dialogs. CatalogItem is now in app.search. The file refers to Newspaper in many places, and other files being updated, such as the app.search3 one, import CatalogIssue with an "as Newspaper" alias. I'm doing the same here so the body stays untouched and consistent with them, instead of renaming every use.

The alias only works if CatalogIssue still exposes the members this file uses on Newspaper, so that needs a check at compile time. I should also confirm that the helpers in app.dialogs have the same signatures as the old common ones. Other files need the same import fixes, for example NavigationController and DimensionUtils elsewhere. A clean compile plus the existing view-model tests, which should give the same loading, error and data results as before, is enough to confirm this.